On the video player screen, choosing a different quality in the settings dialog does not switch the video straight away. The new stream only plays after the user leaves the screen and comes back. Leaving and returning should also not restart the video from the beginning or play the pre-roll ads again. Screens already closed should stop reacting to cast state changes. Dailymotion embed screens show a web view and should never get a native player. Users should get the chosen quality at once, without losing their place or sitting through the ads twice.

Today each bitrate listener in the settings dialog sets video_url_changeable, shows a toast and does nothing more. The code comment says the new URL takes effect the next time initExoPlayer runs, which happens in onResume. The current test hides this: it calls player.pause().resume() before checking that the 480 URL is playing. A real user only gets the new quality after backgrounding the app, and that path builds a fresh media source, so the position can reset. The IMA ads source also looks like it is rebuilt on every resume, so pre-rolls play again.

I plan to have each bitrate choice call a reload that rebuilds the media source with the new URL and seeks back to the current window and position. I do not want to route it through onResume or a pause/resume cycle, because the user should not have to leave the screen. The resume window and position already exist as mResumeWindow and mResumePosition, so I will also restore them from savedInstanceState in onCreate. That way a recreated activity comes back at the same point. The ImaAdsLoader becomes a field that is created once and reused by later ImaAdsMediaSource instances, so ads already played are not requested again after a stop and restart.

The cast state listener is currently an anonymous object handed straight to mCastContext and never kept. A destroyed VideoPlayer therefore keeps getting cast state callbacks and toggling its castButton. I will store it in a field so it can be removed when the activity is destroyed. For "dm" items the player view is hidden and a WebView loads the embed link. The reload and resume paths must leave those screens with no player at all, and the code comment should say that no player is made for them.

Edge cases: a bitrate pick can arrive before the player exists, and the "dm" path has no player to reload. Positions must come from the content position, not the ad position, so an ad break does not corrupt the seek target. Reusing the ads loader across a stop also needs a check that the loader is released only on destroy, not on stop.

The test should seek to 42000, pick 480 and assert three things without any lifecycle call in between: the dialog closes, the 480 URI is playing, and the content position is still 42000. It should then run pause, stop, restart and resume, and assert the same URI, the same position and the same ImaAdsLoader instance. For the dm clip, after pause and resume the PlayerView should still have no player. After destroying that screen and opening a cast-enabled one, the destroyed screen's castButton should still be GONE.